The client's local database timestamp pattern and the short "HH:mm" display pattern are typed out as literals in several places: the schedule and now-playing parsers, the program list, and the shoutbox. They should come from one shared definition, so the stored format and the displayed format stay consistent and can be changed in one place.

Right now SchedulesParser builds dbDateFormat from its own "yyyy-MM-dd'T'HH:mm:ss" literal and formats displayTime with a hard-coded "HH:mm". NowPlayingParser does the same. ListPrograms repeats the DB pattern when it formats "now" for its queries and when it parses program start and end. ShoutboxLoader builds its own "HH:mm" output format. These strings must match exactly. If the pattern used to write a program's start and end drifts from the one ListPrograms uses for nowStr or for parsing, comparisons and parses quietly break. So I am adding two named constants on DateUtils, one for the client DB format and one for the display format, and pointing every site at them. The apiDateFormat and dayFormat patterns are neither the DB nor the display pattern, so I am leaving them alone.

Behavior should not change. A test should pin down that the constants equal the old literals. It should also check that a date formatted with the DB constant parses back to the same second via DateUtils.parseDateFromString. Other uses of these literals elsewhere in the project probably still need a look.